In the manual-order edit dialog, the labels for each order's radio button ("pedido N") and the read-only unit and width fields ("N uds.", "X m") are built with verbose StringBuffer chains. That code is hard to read and out of step with the rest of the UI, which is moving to plain string concatenation. The same text should be produced with simpler, more readable code.

In UI_manualModificar the radio-button loop builds "pedido " plus the 1-based index with a new StringBuffer, then append and toString. The fields loop does the same for Integer.toString(cantidades[i]) with " uds." and for Float.toString(anchuras[i]) with " m". Each buffer is used once and thrown away. The compiler already turns concatenation into builder calls, so writing it out by hand gains nothing and makes each setText call span two or three lines. The related dialogs and the file writer are getting the same cleanup, so this file should match them.

I'll use the + operator directly: "pedido " + x, and the toString result plus the suffix. The output does not change. The operands are a primitive int and strings that Integer.toString and Float.toString return, so no null can show up, and both the number formatting and the exact suffixes stay the same. I'm leaving the Vector elementAt casts and the editable flags alone to keep this small. A check should confirm the labels still read exactly "pedido 1" through "pedido n" and that each field shows "<count> uds." and "<width> m" with the same float formatting as before.